MoneyRemainViewModel does not build against the current utility and error-helper packages. It imports `com.blankj.utilcode.util.p_2` and the `util.getErrorMessage` / `util.showErrorToast` helpers, but the paging view models now use the `app.core` helpers. The file should compile and keep its existing paging and empty-list behaviour. It should also read the same way as its sibling view models.

The paging logic in MoneyRemainViewModel decides whether a returned page is empty through `p_2.b(list)`, a helper with an unclear name. On first load, if the list is not empty, the records are appended and passed to the adapter through `b0`. On load-more, an empty list calls `ref.z()`. The error helpers come from a `util` package. The sibling view models (ChargeRecord, ActivationRecord, MineLike, WatchRecord, History, Like) are moving to `app.core.getErrorMessage` / `app.core.showErrorToast` and to `ObjectUtils.isEmpty` from the same utilcode package. So this file should follow the same pattern rather than keep its own aliases.

I swap `p_2.b` for `ObjectUtils.isEmpty` and keep every branch and negation as it is. The empty check must mean exactly what it meant before, including the null case. The call sites for the error helpers in this file still need a look. Siblings changed to `showErrorToast(it.getErrorMessage())`, so any calls here should match that form. A test should pin down two cases: an empty first page does not append, and an empty load-more page triggers `z()`.